The custom table metadata store does not build: it marks its table listing and save operations as overriding members that its soft-flag base class probably does not declare. It should compile again, and these operations should behave exactly as they do today.

`CustomTableMetadataStore` extends `SoftFlagDao<CustomTableMetadata>` and declares `listTables()` and `save(record)` with `override`. The Kotlin compiler probably rejects both as overriding nothing, since the base class likely has no matching open or abstract members. I could add abstract declarations of these two to `SoftFlagDao`. That would force every other subclass to implement them and would widen the base contract just to fix one store. So I will turn them into ordinary public members of this class and leave their bodies alone.

The one risk is a caller that reaches these methods through a `SoftFlagDao` reference. Such callers would stop compiling, so I still need to search for them. The behaviour stays the same. `listTables()` leaves out rows with softflag 2, so records written by `save()` are skipped by that query. `save()` still flags the table's current row and then stores the record with softflag 2, all inside one transaction. A test should pin both of these down.